On the table information screen under 就餐设置 -> 桌台信息, opening a table's QR code dialog and then rotating the device, or having the activity otherwise recreated, does not go well today. The restored screen should come back cleanly. The code dialog should simply be closed, and no "二维码有误，请联系客服人员!" error should appear. The table list should reload, and tapping the code icon again should open a fresh dialog for that table. This matters because a rotation should never leave the screen broken or show a misleading error.

TableCodeDialog takes its TosTableDetailResp through its only constructor, and that constructor has no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This dialog has none, so restoration probably fails with an instantiation error. Even if a copy were rebuilt, it would have lost the table it was showing. It would then probably render an empty code and raise the "二维码有误" toast, which would confuse the user.

The usual fix is to pass the table through the fragment's arguments. I cannot do that easily, because TosTableDetailResp is not serializable, and making it Parcelable would spread into the response model. What the user needs is simpler: after recreation the dialog should go away, and they can tap the code icon again, since the list is reloaded anyway. So I give the constructor parameter a placeholder default, TosTableDetailResp("", 0, ""). Kotlin then generates a no-arg constructor that the system can call. In onCreate, a non-null savedInstanceState means this is a system-restored copy, so I call dismiss() right after super.onCreate, before any code rendering. I will add a comment explaining why. Normal opens pass the real table and have no saved state, so they behave as before. The placeholder should never reach the UI, but I still need to check that the code-rendering path cannot fire a toast before the dismissal takes effect.

The test should load one table, A1, with a codeUrl. It opens the dialog from iv_code and calls recreate on the ActivityController. It then waits for the list to show A1 again. It should assert that no fragment tagged "dialog" remains and that the error toast was never shown. Finally, it clicks iv_code once more and checks that the new dialog shows A1.